Screens across the app open confirmation dialogs through several near-identical helpers, each with its own parameter names (message/content, yes/confirm/positive, yesAction/confirmListener). The dialogs should all go through one consistently named entry point so call sites read alike and are easier to maintain.

Here the foreground-service notification prompt calls showDialog with message, yes, yesAction and no. It fires only when enableNotification is true and PushHelper.isNotificationEnabled() returns false. Other screens make the same kind of dialog through showConfirmDialog or showDialog, with names like confirmText, confirmListener, positiveCallback or confirmBlock. I am moving every call site to showMultiDialog with content, positiveRes, negativeRes and onPositive, plus onNegative and cancelable where they are needed. I do not want to keep one of the old helpers as the canonical one, because each uses a different vocabulary.

For this screen the behaviour has to stay identical. The message text stays. The positive label stays app_common_open_now and still calls PushHelper.openNotificationSettings(). The negative label stays app_common_dialog_after. Neither the preference nor the switch changes here, so the user still has to tap again after granting permission. I still need to confirm that showMultiDialog's defaults, such as cancelability and title, match what showDialog did. A test should check the labels, that the positive action opens notification settings, and that the switch state is left unchanged.